The in-app web view grants device location to any page that asks for it. Our own pages need location for features such as orders, but when a user follows a link to an outside site inside the same web view, that site gets the position too, without the user being asked. Only pages served from the app's own web base address should receive location. Requests from every other origin should be refused.

Today the WebChromeClient set up inside CustomWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) for every origin. That means any page loaded in the view is granted the device's location, whatever site it comes from. The web view is shared: CommonWebActivity opens it with an arbitrary passUrl, and a page can navigate away from there. So the blanket grant reaches pages well outside the app's own web content.

I want the grant to depend on the origin. AppConstant.WEB_BASE_URL is the existing reference for where our pages live, so I'll parse the requested origin and the base URL with Uri.parse and compare their hosts. The result of that comparison becomes the allow flag. Comparing hosts, rather than doing a string prefix match, keeps a trailing slash or path difference from mattering, and it stops a lookalike such as our host followed by extra text from passing. A null origin has to count as denied rather than being parsed. The retain flag stays false, so nothing is remembered between prompts. The super call stays as it is. CustomWebView needs an import of AppConstant; Uri is probably already imported, but I should check.

For the test, I'll log in, open CommonWebActivity on one of our order pages, and get the chrome client through the shadow of custom_web_view. Then I'll fire a prompt for WEB_BASE_URL + "/" and one for an unrelated outside origin, recording each answer in a map. The test should assert that our own origin is allowed and the outside one is refused.